The phone number check on the verify-phone screen accepts some malformed input. A string with a literal "|" in the network-prefix position, such as "05|1234567", passes validation and is sent as a code request. Only real numbers in the listed prefix ranges should pass. Developers also want a log line marking when an OTP confirmation starts.

The pattern in FragmentVerifyPhone is meant to allow "+84" or "0", then a two-digit group, then exactly 7 digits. The groups for 5x and 7x are written as 5[6|8|9] and 7[0|6-9]. Inside square brackets "|" is not alternation but a literal character. So 5 or 7 followed by a pipe also matches, and that input reaches requestVerificationCode. The fix is to drop the pipes: 5[689] and 7[06-9]. I would not rewrite these as alternation groups; the plain character classes are shorter and match the style of the other groups. Every number accepted today stays accepted, because only the pipe character is removed from the sets. A pipe input now fails the match and should take the invalidPhoneError path. A test should accept "0561234567" and "+84701234567", and reject "05|1234567", "07|1234567" and "0551234567".

Separately, in what is probably the OTP submit path, I am adding a Logger.log call under the "dev" tag with the text "confirm phone otp". It goes right after resetFieldStyles. It only logs and does not change the request.